On the confirm screen for setting a safe mail or binding a phone number, the code step doesn't work end to end. Typing the received code does nothing, and the resend and voice-call links don't get a new code. When the server asks for a picture code before calling, the user has no way forward. The screen should work like the other verification screens. A full 6-digit code should replace the currently bound mail or phone with the new one, show a saved message and return to the first step. Resend and voice requests should restart the countdown, and errors should appear as toasts.

The activity already has the surrounding plumbing. A helper that starts the bind task checks `bindTask` and executes it with the sub-account and the code. The activity also holds a `countdownTimer`, an `smsHelper` for the picture-code prompt, `tgtData`, `subAccount` and `bindAccountName`. What is missing are the pieces those fields expect: something watching the code field, the tasks themselves, the voice-link click handler and the picture-code callback. Without them, entering the code never reaches the server, and resend and voice requests go nowhere.

I'm writing these as static nested classes that take the activity in their constructor, plus a byte placeholder where a `(byte) 0` call-site convention is already used. Sibling screens such as `IdAuthActivtySecond` and `UpdateAccountNameActivityStepThird` use the same shape, so the screens stay alike. Anonymous inner classes would be shorter, but they would break that pattern. Each task clears its own field in `onPostExecute` through small clear helpers. That way the null check that blocks a second request doesn't also block every later retry. The helpers I call (`clearBindTask`, `clearResendTask`, `clearVoiceTask`, `clearBindAccountName`, `startSmsHelper`, `requestVoiceCode`) still need a look to confirm each one exists with the expected behaviour.

Binding is the delicate part, because an account may already have a mail or phone bound. In the background I first call `PassportApi.unbindAccount` when `bindAccountName` is non-null. If that returns non-zero, I return that code and never attempt the bind, so the user isn't left with two bindings. When the unbind succeeds, I clear `bindAccountName` right away. A bind that then fails can be retried with the same code without trying to unbind something already gone; that is the "once" in the design. On success the task shows `common_save_success`, sets result 6 and finishes so the first step can react. Any other code goes through `IdAuthActivty.toastError`.

The code watcher fires when the text length is exactly 6 and hands the code to the existing bind starter. That starter's null check on `bindTask` keeps an edit that stays at length 6 from launching a second request while one is running. Resend calls `getVerifyCode` with the cached `tgtData` and restarts the countdown only when the result is 0.

The voice path has three outcomes. A status of 1 means the call is coming, so the picture-code prompt is dismissed and the countdown starts. Any other status with an empty token means no picture code has been tried yet, so I set up the SMS helper and show it. If a token was already supplied, the picture code was wrong, and the prompt shows error 140 instead of reopening. The captcha callback starts a new voice task with the token and typed code only if none is running, and cancel simply dismisses the prompt.

Tests should cover these cases:
- An unbind failure returns its code and skips the bind.
- A successful unbind followed by a failed bind clears `bindAccountName`, so a retry binds directly.
- Success yields result 6 and finishes the activity.
- Resend starts the countdown only on 0 and toasts otherwise.
- A voice request without a token that is refused shows the picture prompt, while one with a token shows error 140.
- A second captcha confirm during a running voice task is ignored.